On the exclusive fortune screen, the fortune list stays empty or shows stale rows after the fortune data loads. The header data, such as the "人已解锁" unlock count, updates, but the list under it does not show the newly fetched items. Users should see the current fortune entries every time the data arrives, or the screen looks broken.

Right now, when the fortune data arrives, the activity sets the unlock count on tvUnlockNum and then calls notifyDataSetChanged on exclusiveFortuneAdapter. It expects the adapter to be backed by fortuneItemBeanList. But the adapter renders ExclusiveFortuneListBean rows, while fortuneItemBeanList holds the item type that comes from ExclusiveFortuneBean. So the adapter's own data list probably never receives those items, and notifying it just redraws whatever it already had. The fix is to hand the items to the adapter as its own row type through BaseQuickAdapter's setNewData, which replaces the data and refreshes in one step.

To convert the items I'm round-tripping fortuneItemBeanList through Gson into a List<ExclusiveFortuneListBean> using a TypeToken. I'm not writing a field-by-field mapper. This only works if the two beans share JSON field names, and I still need to check that, because any mismatched field will silently come out null or default. I also need to check that fortuneItemBeanList can't be null here. If Gson is given null it probably returns null, and whether setNewData accepts that needs a look. A test should load a response with several items and assert that the adapter's data size and the fields shown match them. It should also check that a second load replaces the rows instead of appending to them.